In NeighborhoodHelpCopyHomeFragment, the variable holding each ad entry in the banner-building loop is called `jchid`, which says nothing about what it holds. Rename it to something meaningful. This fits a wider effort to make the banner-loading code across these fragments consistent and easier to follow, with no change in behaviour.

The loop walks the "list" array from aduList. It takes each element as a JSONObject named `jchid`, builds an ImageView, and has Picasso load its "top_pic" URL, using no_pic as both placeholder and error image. What the name `jchid` means is unclear. The sibling fragments are getting the same treatment: their per-entry variables (`objAdList`, `ju`, `maList`) are all becoming `adItem`. So I rename this one to `adItem` too. That makes the same loop read the same way everywhere, instead of inventing a new name for this file.

This is a pure rename inside the loop body, so the scope is tiny. The declaration and its single use in the Picasso call are the only references. The load, placeholder, error image, list.add, and the empty-list else branch all stay as they are. There is no new behaviour for a test to pin down. Compiling, and a banner that still loads top_pic images with the no_pic fallback, are enough.